The custom web screen is out of step with its layout. The progress indicator's ID in the layout is now `progressIndicator`, but the page-finished and HTTP-error callbacks still point at the old binding name. So the screen no longer compiles, or else its loading indicator is never hidden. After a page loads or an HTTP error comes back, the indicator should disappear.

In `CustomWebActivity`, the WebView client hides the loading indicator in two places. One is `onPageFinished`, which also logs the URL and clears history. The other is `onReceivedHttpError`, which logs the request URL, method and headers before calling super. Both reach the view as `binding.loadingProgressIndicator`. The view-binding field is probably now generated as `progressIndicator` from the layout's ID, so that old reference no longer resolves. I'm pointing both calls at `binding.progressIndicator` and leaving the surrounding logging, history clearing and super calls as they are.

I could rename the view in `activity_custom_web` back to the old ID, but the layout is probably the intended source of naming, so the code should follow it. The rest of the activity still needs a look for any other use of the old name, such as where the indicator is shown when loading starts. A test should check that the indicator is gone after a page finishes and after an HTTP error.